ProgressLambda defers a call to the ProgressStatus composable, but it targets ProgressBadge.ProgressStatus. The function is now reached through ProgressViewsKt, so the deferred call and its doc comment name the wrong owner. They should point at the right one, so the deferred invocation resolves and runs.

ProgressLambda is a Function2. It stores kind, enabled, modifier and size, and when invoked it passes them, along with the composer and changed flags, to ProgressBadge.ProgressStatus in constructor order. The composable now lives as a top-level function under the ProgressViewsKt file class, so the static call targets an owner that no longer holds ProgressStatus. TextOverlayLambda has the same problem and gets the same fix, moving from ColorDetailCards to ColorDetailCardsKt.

The fix is to repoint the call and the class doc comment to ProgressViewsKt.ProgressStatus. I leave the argument list, the unpacking of fields and the Unit return as they are, so behavior matches apart from the owner. I keep the existing lambda rather than adding a wrapper or forwarding method, because a direct static call is the smallest change. Any other caller of ProgressBadge.ProgressStatus probably needs the same update, and that still needs checking. A test should invoke the lambda with a composer and confirm it reaches ProgressViewsKt.ProgressStatus with the captured values in constructor order.